Device preference keys such as "CURRENTCONTAINER" and "CURRENTPACKINGNOTENO" are written as raw string literals all over the app. Some are bare literals at each call site, and some are private constants copied into single classes like the container tracking dialog. If any copy is mistyped or drifts, one screen reads or writes a different preference from the rest, and the container and packing-note state silently falls out of sync. All code that reads or writes these preferences should refer to one shared definition of each key name, so the names cannot diverge.

Right now ContainerTrackingDialog keeps two private constants of its own, CURR_CONTAINER_PREF set to "CURRENTCONTAINER" and CURR_PACK_NOTE_NO_PREF set to "CURRENTPACKINGNOTENO". refreshData uses the first to show the current container, and it treats "-1" as empty. The REST and SOAP scan paths use the second as the packing note for the request. The success path writes the scanned containerPrimaryID back under the container key before bumping the container count on PackingBaseActivity. Other classes spell the same keys inline. PackingBaseActivity uses "CURRENTPACKINGNOTENO" in both retrieveNumberOfContainers methods. ScanPackingNoteActivity writes both keys. PackingAssistantApp.resetParams sets them to "-1".

The problem is the duplication, not the behaviour. These strings are the contract between whoever stores the current packing note or container and whoever reads it. At the moment that contract is spread across private constants and loose literals. A typo in one place would compile fine and simply return an empty or stale value.

I want one holder of the key names, with public static constants in DevicePreferencesDTO in abs.pa.dao. Every caller can import it, and the name ties it to the preferences the getters and setters work on. The code hints at another option: widen the dialog's existing constants to public and reuse them. That would make a UI dialog the owner of app-wide keys and pull PackingAssistantApp into depending on a dialog, so I'm not doing that. Wrapping the calls in typed accessors like getCurrentContainer() would be a bigger API change than this needs. Constants keep every call to getDevicePreferencesValue and setDevicePreferencesValue the same, with only the argument changing.

The constant values must equal the old literals exactly: "CURRENTCONTAINER", "CURRENTPACKINGNOTENO", and likewise "CURRENTSELECTEDDEPID", "CURRENTSELECTEDROUTEID", "SYSTEMUSERID", "HOSTIP", "PORTNUMBER", "SECURECONNECTION" and "CUSTOMPATH". Preferences already stored on devices have to keep resolving. Some constant names differ from their values, for example SECURE_CONNECTION for "SECURECONNECTION" and CUSTOM_PATH for "CUSTOMPATH". That's fine as long as the value strings stay the same. The "-1" sentinel stays a literal for now, and the dialog's handling of it doesn't change. Alongside the dialog, I'm updating PackingBaseActivity, ScanPackingNoteActivity, PackingAssistantApp (URL building, resetParams, the SYSTEMUSERID lookups) and RetrievePackingNoteCommon. I should also grep the remaining sources for any leftover quoted key strings, since other files probably still have some.

A test should pin each DevicePreferencesDTO constant to its exact legacy string. It should also check the round trip: a value written through setDevicePreferencesValue with CURRENTCONTAINER in one component comes back through getDevicePreferencesValue in the dialog. And after resetParams, refreshData should show an empty current container.